FrameListListener implements the Firebase listener through short, unclear names (t, c_2, d_2, and callbacks all named a), unlike the sibling listeners that already use ValueEventListener and DataSnapshot. It should use the real Firebase listener API, so it reads like the rest of the codebase and compiles against the same SDK types the other classes now use.

Today FrameListListener implements an interface called t, with two overloads both named a: one takes a c_2 snapshot and one a d_2 error. Inside the data callback it builds a fresh list on activity.u, walks snapshot.a(), and adds each child's a(FrameModel.class). It then copies that list only when there is more than one record. FrameDataListener and the edit activities are moving to ValueEventListener, DataSnapshot, FrameModel and the standard ads and RecyclerView names, so this class is the odd one out. It probably no longer lines up with the types its callers pass in.

I'll switch the imports to DataSnapshot, DatabaseError and ValueEventListener, and rename the callbacks to onDataChange and onCancelled. The per-child read becomes getValue(FrameModel.class). I'll leave the iteration call snapshot.a() as it is, matching FrameDataListener, which still iterates dataSnapshot.a(). The "more than one record" condition and the empty onCancelled stay unchanged, so behaviour doesn't move. A test should check that with zero or one child the list stays empty, and that with two or more the records are copied and y() still runs.